The side menu dialog's item-view builder creates a single-use local LayoutInflater before inflating the item layout. This adds noise without adding meaning. I want it written as the same compact inflate call now used across the floating-window UI code, with behaviour unchanged.

In SideMenuDialog.createItemView, a LayoutInflater is pulled from activity into a local variable. That variable is used once to inflate the "rsdk_fw_side_out_item_layout" resource with a null root. Nothing else reads it. The neighbouring page code (MorePage's createView and createItemView) is being tidied the same way, and FloatManager.isValidUserInfo now returns its expression directly. I want this dialog to read consistently with them. I'm folding the call into one expression, LayoutInflater.from(activity).inflate(ResourceUtils.getLayoutId(...), null), and assigning it straight to itemView. I'm not pulling out a shared inflater field, since each caller already has activity at hand and the one-line form is what the other classes now use.

The behaviour is identical. It is the same layout name, the same null parent, and the same activity context, and the findViewById lookups for the icon and name views stay as they are. No test needs to change beyond confirming the side-out items still inflate and bind their icon and label.